The UI test classes each repeat the same setup: they start the program, check for missing texts at the end, and reach the main menu bar and the Window menu entries through the same long Swing expression. This duplication makes the tests verbose and easy to get wrong. The tests should share this scaffolding so that each test states only what it checks.

Right now NewDesignTest, StartTest, ChangeMenuTest and SaveHelpTest each get the menu bar by taking the window ancestor of krn, casting it to JFrame and calling getJMenuBar on the EDT. Several of them then collect the JRadioButtonMenuItem entries from the popup of the menu at getMenuCount() - 2, which is the Window menu. I am moving both steps into Gui, next to the other lookup helpers such as template. menuBar(krn) keeps the EDT call. windowEntries(krn) builds on it and returns all radio items of that menu. Because the Window menu is found by position, the second-to-last slot is written down once. NewDesignTest already asserts the menu order File, Table, Change, Export, Window, Help, so that test guards the assumption.

Gui no longer uses JComponent, so I drop that import. I add JMenuBar and JRadioButtonMenuItem. Separately, a shared DesignTest base class takes over the @BeforeAll start and the @AfterAll missing-text check that the test classes repeat. The callers need their now-unused imports removed. The existing assertions stay unchanged, except that StartTest's inline missing-text check moves to the @AfterAll of DesignTest, and serve as the check: the windowEntries(krn).get(0) and get(8) lookups, and the endsWith matches on entry text.